The publish detail screen has several small faults. A sent comment stays in the input box. Failed comment, cancel-registration and follow requests fail silently. After a failed cancel, the screen thinks the user is no longer registered. Each detail reload stacks another tab listener. The back button skips the result handling. Tapping follow before the detail has loaded can crash. A logged-out tap on a comment still runs the rest of its handler after opening login. Fix these so that failures show a message, the state stays consistent, and the screen behaves predictably.

I start with the comment send. The success callback reloads the detail through loadDetail and calls Refrash on mPublishDetailCommentFragment for any response code, but it never clears mEtComment, so the sent text stays in the box. The error callback is empty. I clear the input in the response callback, which matches the existing "any response" behaviour, and I show a toast in the error path. I am not making the clearing depend on the response code. That would be a separate decision, and the comment says any code is treated the same way.

The tab listener problem is in the detail-loading path. Every time it runs, it calls addOnTabSelectedListener with a new anonymous listener, and the comment says so: each load adds one more. Because loadDetail runs again after each comment and after each apply or cancel, the listeners pile up, and each one calls scrollview.fullScroll(FOCUS_UP). I could register the listener once at setup instead. But it sits inside the load branch, next to state that load sets up, so the smallest safe change is to keep a field, mTabScrollListener, remove the old one if it exists, and then add the new one. That way only one listener is ever attached.

For cancelApply, the error handler is empty. The caller probably flips isApply to false before the request goes out, so a network failure leaves the flag saying "not applied" while the server still has the user registered. In the error path I set isApply back to true and show a toast. I should check the click handler to confirm it really clears isApply before it calls cancelApply. If it does not, setting true here is still correct, because a failed cancel means the user is still applied. The follow request's error handler gets a short toast too, for the same reason.

The follow tap compares mIsNotAtten with .equals. That field is only filled once the detail response arrives, so a quick tap before then throws a NullPointerException. Putting the literal first, as in "0".equals(mIsNotAtten), makes a null value fall through and do nothing. That matches the stated rule that any other value is ignored.

Two control-flow fixes remain. The ll_back case calls finish directly, while the class has a setIntent() helper that probably prepares the result data, such as like or collect counts, for the calling screen, and probably runs on the system back path as well. I call it before finish so both exits report the same thing. I should confirm that no-argument setIntent does what I expect and is not the framework overload. In the handler that checks Nju_isLogin, the logged-out branch starts LoginActivity and calls finish, but then carries on to read resultsBean and do its work. Returning right after finish stops that. I also need to check whether other handlers in the class share this pattern.

For tests, I want to pin down these cases. A successful comment response empties the input and triggers exactly one reload. Reloading the detail several times and then switching tabs produces one scroll call, not many. A failed cancelApply leaves isApply true and shows the toast. Tapping follow with mIsNotAtten still null does nothing and does not crash. Pressing ll_back delivers the same result that the system back key does. A logged-out comment tap opens login and reaches none of the later code.